The row-building code in MahromAdapter's getView is hard to read and maintain. Its views sit in local variables with cryptic short names like vchild, tm, tc, tmm, tu, to, tu2, te, tt, bn, tv, ll, l2, ll2, tu3 and sContent. Nothing in these names says which is the manager's name, the user's code, the reason or the evidence field. That makes it easy to wire the wrong listener or the wrong text to a view. Each local should be named for what it holds, using the same words as the sibling list adapters. What every row displays and how it responds to taps must not change.

Right now getView inflates clv_mahrom into vchild and looks up about fifteen views under names that only hint at their layout ids. Some are guesses from transliterated ids (tm, tc, tmm for the manager; tu, to, tu2 for the user), and some carry no meaning at all (ll, l2, ll2, tu3). The method then attaches Dd listeners with indices 0 to 3 and a td listener on the evidence view. It fills the texts from the activity's parallel arrays (dates, times, reasons, userNames, userCodes, userRanks, managerNames, managerCodes, managerRanks) and sets the orange and green backgrounds. When activity.userCode equals activity.ownerCode, it also shows the evidence string, with "\u301c~" replaced by " ↲ ". The logic works. The problem is that reading it means mapping every short name back to an id, over and over.

I plan a pure rename. Each local gets a name for its role: row, managerName, managerCode, managerRank, userName, userCode, userRank, reason, date, unshotButton, rowNumber, userBlock, managerBlock, bottomBlock, evidence, plus evidenceText for the string. I could also refactor into a ViewHolder or reuse convertView. That would change how rows are created, which is outside the aim here. A rename lets the result be checked by eye against the current code, line by line.

The renames need care in a few spots. The new userCode and evidence locals share names with fields on the activity: activity.userCode, and the activity.evidence array. Every field access here goes through activity., so Java resolves them correctly. Still, the comment saying "userCode must be non-null" now sits beside a TextView of the same name, so I should read it as referring to activity.userCode. The evidence string needs its own name, evidenceText, so it doesn't collide with the evidence TextView. That view is still passed into td, along with index 1. bottomBlock (l9) is fetched but never used. I keep it so the set of lookups stays the same.

The listener wiring must come through exactly as it is. userName keeps Dd index 0, managerCode index 1, userCode index 2, and unshotButton index 3. The evidence view keeps its td listener with index 1. Mixing up managerCode and userCode would be easy to do and hard to spot, since both show the same "کدکاربری :" prefix. The row number stays position + 1, and the null check on the evidence string stays before the replace.

The sibling adapters get the same treatment so the vocabulary matches across the list screens. In ModirAdapter and UserListAdapter, tl/tv_latife become nameView, tn/tv_num become codeView, bpm/b become pmButton, the tvid view becomes rowNumber, tdrj/notif become rankView, and iv/taj become crownView. The rank index (grids, Z_ID) becomes rank. ZirabianAdapter gets matching names and clearer font variables. Comments that mention the old names, like the ModirAdapter note about listeners taking tl, need updating as well. I'll also search the rest of the project for any reference to the old local names in comments.

Since nothing should behave differently, a test should check that output and wiring are unchanged. Given a populated activity, a row at some position should show the right date and time string, the 1-based number, and the prefixed reason, user and manager fields. The evidence text should be shown only when userCode equals ownerCode, with the separator swapped for " ↲ ". Tapping userName, managerCode, userCode and the unshot button should trigger the Dd actions for indices 0, 1, 2 and 3 respectively.